On the parts sale terms and conditions screen, tapping the location crashes the app when Google Maps is not installed. The tap should still open the location in Google Maps when available, otherwise in any app that can show it, and never crash.

Right now the click handler in PartsSaleTermsAndConditionsFragment builds an ACTION_VIEW intent from the parsed uri, pins it to the Google Maps package, and calls startActivity directly. The existing comment already admits the problem: with the package pinned, startActivity throws ActivityNotFoundException when Maps is missing, and nothing catches it, so the fragment crashes.

I still want Maps to be preferred, so I keep the package pin on the first attempt and catch ActivityNotFoundException. In the catch I clear the package with setPackage(null) and try again, which lets any app that handles the uri open it. If that also throws, for example on a device with no such app, I swallow the exception and do nothing, since a crash is worse than an ignored tap. I also need to import ActivityNotFoundException and rewrite the comment. A test should cover all three cases: Maps installed, only another handler installed, and no handler at all, which must not crash.